The setVODBookmark mutation's selection tree does not line up with the Apollo 3 runtime or with our GraphQL type classes. It uses a `NonNull` annotation from a non-standard package. It reaches the types through a lowercase `companion` accessor on some classes and `Companion` on others. It calls `getBookmarkType()` where the other types use `getType()`, and it marks required fields through a `notNull` helper. This should build cleanly against the standard Apollo 3 API and AndroidX annotations, matching the sibling query and mutation classes, with every field's nullability exactly as the schema declares it.

The mutation class builds its selection tree once, in a static block. There are five lists: the bookmark fields, the personal info fields, the VOD asset fields, the payload fields, and the root `setVODBookmark` field. The root field takes the `input` variable, and `personalInfo` takes `profileId`. Required fields are wrapped with `CompiledGraphQL.notNull(...)`. Nullable ones use the bare type: `audio`, `subtitle`, `bookmark` and `personalInfo`. The lists are assigned innermost first, because each builder reads the list beneath it.

The trouble is how the file reaches its dependencies, not the shape of the tree. The `NonNull` annotation comes from `app.annotations3` and should come from `androidx.annotation`. Some types are reached through `.companion` and others through `.Companion`, and the bookmark type is fetched with `getBookmarkType()`. The sibling classes are moving to a single `Companion.getType()` form on every type class, and those are the accessors the type classes expose. The `CompiledGraphQL.notNull` helper probably doesn't match the Apollo 3 runtime we build against either. These references need to agree with the code they call.

For the non-null wrapping, I'll construct `CompiledNotNullType` directly around the inner type instead of keeping a `notNull` helper or writing a local one. That class is Apollo's own representation of a non-null compiled type. Using it removes an indirection, and it matches the recording bookmark mutation, the recordings query and the series selections, which are getting the same treatment. For type access, I'll use `Companion.getType()` everywhere, including on `BookmarkType`, `StringType`, `IntType`, `IdScalarType` and `PersonalVODInfoType`. That way no call site depends on an accessor name that only one class spells differently.

The main risk is nullability drifting while I rewrite every line. Only the fields that are wrapped today may be wrapped afterward:
- In the bookmark list, only `expiry`, `id` and `position` are wrapped. `audio` and `subtitle` stay bare.
- `bookmark` and `personalInfo` stay bare.
- `vodAsset` and the root `setVODBookmark` stay non-null.

Argument names and the variables they bind to must stay `profileId` and `input`. The assignment order in the static block stays as it is, since reordering would read a static final before it is set. Once `notNull` is gone, a leftover `CompiledGraphQL` import may be unused and needs a look.

Beyond this file, the same swap runs through `SetRecordingBookmarkMutation`, `RecordingsQuery` and `SeriesQuerySelections`. `RecordingsQuery` and `SeriesQuerySelections` also move from `ChannelType2` to `ChannelType` and pull in `CompiledListType` for their list-typed fields. Any other selection class still using `.companion`, `getBookmarkType()` or `app.annotations3` should be swept in the same pass, so nothing is left half-migrated. The type classes themselves probably need to expose `Companion.getType()` consistently, including `BookmarkType`, and I'll confirm that.

A test should walk the built `rootSelections` tree and check each field's type wrapper. `setVODBookmark`, `vodAsset`, both `__typename` fields, `duration`, `title`, the asset and personal info `id`s, and the bookmark's `expiry`, `id` and `position` should each be a `CompiledNotNullType` around the expected leaf type. `audio`, `subtitle`, `bookmark` and `personalInfo` should not be wrapped. The test should also confirm that the `input` and `profileId` arguments point at variables with those names, and that each field's nested selections are the expected child list. A similar check on the recording bookmark mutation would confirm that the two share the same bookmark field nullability.